The addition exercise, E3, still uses names taken from a multiplication game. Its round cap is called MAX_MULTIPLICATIONS. The results screen stores its question total as MAX_MULTI. The menu's slider and label for the number of additions are named slidermulti and numbermulti, and its labels and strings have meaningless names such as easy, hard and minut. Anyone reading or testing this code is misled about what these values mean. Rename them so the names describe additions, time and counts, with no change in behaviour. Tests that refer to the public names must keep compiling.

In E3 the constant MAX_MULTIPLICATIONS (50) sizes myexam, vnum1 and vnum2. It bounds the reset loop in the constructor, and existen scans every slot up to it. Nothing here multiplies. The game generates pairs of addends, and the menu already stores the count in Assets.numsumas. So the name is just a leftover, and I'll call it MAX_SUMAS. The comments that mention the old name move with it, including the note that indicenums can hold at most 50 rounds before it leaves the array. That limit stays exactly as it is. I'm only renaming, not fixing the bound.

Because the constant is public static, other code refers to it. The results screen loops over E3.MAX_MULTIPLICATIONS when it counts activated and failed questions. The rules test for non-repeating addend pairs uses it in both of its loops. Both need the new name. While I'm in the results screen, its own MAX_MULTI field and constructor parameter mAX_MULTI are the grade divisor and the total in the "(shown/total)" text. I'll call them NM/nm and rename nUMEXAM to numexam. The grade formula and the NaN guard stay the same. In the menu, slidermulti becomes slidersumas and numbermulti becomes numbersumas. easy and hard become etiquetatiempo and etiquetasumas, and minut becomes sumas, since it holds "Number of additions:". The remaining uses of these labels later in MenuScreeN probably need the same renames, so I have to check that file for leftovers.

Behaviour must not move. The slider range stays 10 to 50 in steps of 1, the value clamping and write-back stay the same, and the language strings are unchanged. The tests should keep asserting what they already assert. The menu test reads "50" from the renamed numbersumas label. The rules test checks that all MAX_SUMAS pairs are distinct and that existen finds each one. They only need the new identifiers.